TrackGroupArray keeps its track groups in the project's own ListBuilders list type, while related classes are meant to hold immutable lists as Guava's ImmutableList. Store trackGroups as ImmutableList so callers see one consistent, standard list type across the codebase.

Right now TrackGroupArray declares trackGroups as a public final ListBuilders and fills it in the varargs constructor with ListBuilders.copyOf over the MeasureSpec array. The constructor then loops over trackGroups.size(), and length comes from the array length. Code that reads trackGroups is tied to the custom type rather than to Guava's ImmutableList, which the project already pulls in elsewhere, for example ImmutableMap in MultiTypeHolder.

I plan to change the field type to ImmutableList and build it with ImmutableList.copyOf. The size and iteration behaviour the loop depends on should be the same. Because the field is public, every consumer has to accept the new type. TrackIterable, which takes trackGroups in its constructor, needs to take ImmutableList, and the other holders in this migration, such as TrackSelection2 and TimeRange2, should change in the same step. Two details still need a look. ImmutableList.copyOf rejects null elements, so I should check whether any caller passes nulls. Places that still use ListBuilders.EMPTY_ITERATOR also need checking. A test should build a TrackGroupArray from several MeasureSpecs and confirm that length, element order and index lookups stay the same.